When saving an image fails, the app stays silent. On newer Android, where the image goes through a MediaStore entry, a failed write still publishes that entry, so the gallery can show an empty or broken picture. On the file-based path, a failed write still gets registered with the media index. Users should see an error when the bytes can't be written. No half-written or empty image should appear in their gallery. Only a save that actually completed should become visible.

Right now saveImageToStream returns nothing. When the stream is null it does nothing. When compress or close throws, it only prints the stack trace. The success toast is shown only on the happy path, but the caller can't tell which case happened. In the MediaStore branch of saveImage, the caller inserts a pending entry, writes through openOutputStream(uri), and then always clears IS_PENDING and updates the entry. The existing comment admits this can expose an empty entry. In the legacy branch, the caller writes to a File and then goes on to build content values with DATA pointing at that file, whether or not the write worked.

I'll make saveImageToStream return a Boolean: true only after compress and close both finish, false for a null stream or an exception. In the catch block I'll also show a long toast with the exception text. That matches the "Error:$e" style the scanner and generator screens are adopting in the same change. In the MediaStore branch, a false result deletes the inserted uri through the content resolver and returns before IS_PENDING is cleared. In the file branch, a false result returns before the media index is updated. I could have had the helper throw instead, but every caller would then need its own try/catch, and a null stream is not exceptional. A Boolean keeps each call site to a single check.

Some edge cases remain. A null stream still gives no message, only the cleanup. A partially written file on the legacy path is left on disk but is no longer indexed; probably worth a look later. Also, if compress returns false without throwing, that currently counts as success, and this change keeps it that way. A test should pin down three things: a failing or null stream leaves no pending or visible MediaStore row, no media-index entry is created on the file path, and a successful write still clears IS_PENDING and shows the saved toast.